In NORMAL_TREE_STYLE, the orthogonal layouter places tree parts off the grid. Their node centres and bends do not land on multiples of the grid size. A self-loop on a node inside a tree part, or a tree hanging off a dense core, can also leave the drawing broken or crossing the core's edges. The test suite currently tolerates the off-grid result by switching off the grid checks. The wanted outcome is that tree-style output meets the same grid and orthogonality guarantees as every other style, including graphs with self-loops and trees hanging off a core.

Today the test helper `check` has an overload taking an `onGrid` flag. When it is false, the helper skips the modulo-grid assertions on node centres and on interior bend points. `normalTreeOnTree` is the only caller that passes false, and a comment explains that the tree parts come from the tree layouter and sit off the grid. So the tests hide the real defect: the tree style makes drawings that break the grid contract the other styles keep.

The fix belongs in the layouter, not in the test. After the core and the tree-component stage have run, each tree part is snapped onto the grid around its root. The snap widens gaps to the next multiple of the grid while keeping order, and it falls back to a full core layout if a part still hits the core's drawing. Making the test check only tree edges, or rounding coordinates inside the tree layouter, would each leave something broken. The tree layouter has no idea of the grid, and plain rounding could merge coordinates or break orthogonality. Self-loops also need handling. The leaf-peeling now counts a loop as degree 2, so a node with one is never peeled into a tree. The tree layouter skips self-loop out-edges, so it no longer treats the node as its own child.

For the test, I drop the flag and the overload so every style is held to the grid. `normalTreeOnTree` then asserts zero crossings on grid 25. It also runs two new graphs: a self-loop inside what would otherwise be a tree (4 nodes), and a K4 with trees hanging off two of its nodes (9 nodes). Both must pass the full grid and axis-parallel checks.